Every single-row lookup in our query DAOs and repositories has to cast the result of getByKey to its entity type, such as DefaultPartyUserPo. The lookups should return the right entity type directly, so the calls read cleanly and mismatches surface at compile time.

Today getByKey, inherited from MyBatisQueryDaoImpl, probably returns a plain Object. That forces each caller to cast it to its Po type: getByAccount and getByWcAccount here, and the similar lookups in the party, role, resource and security DAOs and repositories. The cast passes null through, so a missing row gives null. A row of the wrong type fails only at runtime with ClassCastException. I want the base getByKey to return the DAO's entity type, probably through the class's generic parameter. With that, I can delete these casts and not just hide them behind a helper.

Once the signature changes, every caller's cast becomes redundant. I am dropping the casts across all the DAOs and repositories so nothing is left inconsistent, including the no-argument getByKey calls used for the default user security. What must stay the same is the parameter each statement receives: a keyed map for the account and wcAccount lookups, and bare values, keyed maps or no parameter elsewhere. A null result for no match must also stay. A test should check that getByAccount returns null when no row matches and returns the populated entity when one does.